Two sleep tracker problems need fixing. If the user confirms the sleep-time dialog with any of the four fields left empty, the saved schedule and its log should stay as they were instead of being wiped or overwritten. Also, if a night's recording is stopped while the phone is still unlocked, locking the phone afterwards should not leave a sleep record behind. Both cases currently produce wrong sleep data.

In `CheckMovementActivity` the dialog's OK handler first calls `SleepTrackerHelper.clearFileContent` and then saves whatever is in `etHour`, `etMins`, `et_finish_hour` and `et_finish_mins`. It never checks them, so one blank field already empties the log before the save goes wrong. The check has to come before anything is cleared. I join the four fields with colons and require each part to be one or two digits. If that fails, I show the existing `message_set_sleep_data` toast and return without touching the file. Checking each field separately after clearing, or relying on a failed parse, would still lose the saved times. The test saves 23:30 to 6:45, then submits 22, 0, 6 and a blank, and expects `tvSleepTrackerInput` to still show the old times.

The second case is about the lock check in the recording service, which the test comment puts at five seconds. A check probably gets scheduled when the recording starts with the phone in use. It seems to outlive `onDestroy` and write a sleep record once it sees the phone locked. That pending work needs to be cancelled when the service is destroyed. That part of the service still needs a look. The test starts the night unlocked, destroys the service, locks the phone, waits six seconds and expects no sleep records.